The method that shows the brag prompts uses a switch over the prompt type. Each case builds and shows a dialog held in a local variable named dialog1 through dialog5. These numbered names say nothing about which dialog is which, so the switch is harder to read and to review. It is also easy to mix up a variable with the wrong case when editing. I want each local named for the prompt it shows, so the code explains itself. Behaviour must stay exactly the same: the same fragments, the same listeners and the same fragment tags.

Right now the switch on promptType has five branches: INITIAL_PROMPT, INITIAL_PROMPT_CONDENSED, RATE_PROMPT, FEEDBACK_ONLY and default. Each branch declares a local, dialog1 to dialog5. Four of them are BragPromptDialogFragment instances built through newInstance with titleToUse, promptType, optionalMessagePrompt and the three button labels. The FEEDBACK_ONLY branch instead builds a BragFeedbackDialogFragment from optionalMessagePrompt alone. Each branch attaches this as the listener and calls show on mFragManager with a tag constant. The numbers carry no meaning. To tell what dialog3 is, a reader has to look back up at the case label.

The fix is only to rename each local after its role: initialPromptDialog, condensedPromptDialog, ratePromptDialog, feedbackDialog and defaultPromptDialog. The name feedbackDialog also signals that this branch holds a different fragment type and uses setBragFeedbackListener rather than setBragPromptListener. The code itself suggests a bigger cleanup. The four prompt branches are nearly identical and differ only in the tag passed to show, so I could fold them into one construction with a tag chosen per case. I am deliberately not doing that here. It changes control flow, and it would mix a behaviour-touching refactor into what should be a zero-risk readability change. Keeping the branches as they are lets a reviewer confirm at a glance that only names moved.

Each local is declared inside a case with no braces. In Java all of them therefore share the switch block's scope. The new names must be distinct from each other and from anything else in scope, just as the numbered ones were. The five chosen names meet that. I also need to check that none of them shadows a field on BragManager. That probably isn't the case, but it is worth a quick look before finishing. The default branch passes DIALOG_BRAG_RATE_PROMPT as its tag, the same as RATE_PROMPT. I keep that argument exactly as it is, because this task is a rename and must not alter which tag is used. Whether that tag is right for the default case probably deserves its own separate look.

Nothing outside this method should need to change. These are method locals, and nothing else can refer to them by name. The tag constants, the newInstance signatures and the listener setters are untouched. The trailing whitespace after promptType in the default branch's newInstance call is harmless, and I leave it alone rather than widen the edit.

No new behaviour exists to test. The useful check is that existing behaviour holds. For each prompt type, the right fragment class should be shown, with this as its listener and under the same tag as before. That includes FEEDBACK_ONLY producing the feedback fragment under DIALOG_BRAG_LEAVE_FEEDBACK, and an unrecognised type still falling to the default branch. If such tests already exist, they should pass unchanged. A clean compile also confirms the scoping of the new names.